In the vaccination schedule adapter, the local that holds the abbreviated month name for a due date is called `day`, and this is misleading next to the real day value shown in `txtDay`. Rename it so that it plainly holds a month name. How the list looks and behaves should stay exactly the same.

In the method that builds each row, the adapter gets the due date from the calendar and formats it several times. `dayOfTheWeek` uses "EEEE", `monthstring` uses "MM", and a variable called `day` uses "MMM", which gives the short month name. That value goes into `txtMonth`, and a separate `date` value goes into `txtDay`. Having a variable named `day` feed the month field invites mistakes, for example someone later putting it into `txtDay`.

I'll rename it to `monthName` and update its one use in `txtMonth.setText`. `dayOfTheWeek`, `monthstring`, `date` and `year` stay as they are, so the change stays small and only touches the name that is actually wrong. The variable is local and final, so nothing outside the method refers to it and no other file needs to change. Behaviour is the same, so no new test is needed; the existing rendering should still show the abbreviated month in `txtMonth`.